The search recycler item binding no longer matches its generated base binding, whose bindable model field is now named without the "m" prefix. The implementation class must store and read the model under the base's field name so the module compiles and the item rebinds correctly.

Today RecyclerItemBindingImpl writes the incoming item to mModel in setModel. Before it reapplies the child recycler state, executeBindings copies mModel into a local named model. Some base bindings in this area are moving to unprefixed field names, as FilterLnbChildStyleTabRecyclerBinding does with model and bindingAdapter. So the subclass probably has to use model in both places, or it stops compiling or writes a field nobody reads. I keep the dirty-flag handling as it is: setModel sets 0x1, and executeBindings masks with 0x3.

One trap is that the local in executeBindings is also called model and shadows the field. An unqualified read there refers to the local itself, not the field, so I need to check that this line compiles and really picks up the stored item. A test should set a model and run pending bindings. It should then confirm that the child recycler's state comes from that item.